The remove operation on a team request is still typed with the old member message. The rest of the team-manager protocol now describes a remove as a `RemoveRequest`, and the `TeamRequestOrBuilder` interface declares `getRemove()` as returning one. Because of this, `TeamRequest` no longer matches its interface, and callers cannot put a `RemoveRequest` into the remove slot.

`TeamRequest` should carry a `RemoveRequest` as its remove operation, everywhere that operation is read, set, merged, written or parsed. Field number 4 and its oneof behaviour should stay as they are, so remove requests keep working end to end.

Today `TeamRequest` holds its operation in a oneof made of `operate_` and `operateCase_`. Case 4 is the remove operation, and everywhere it is typed as `RemoveMember`:

- `getRemove()` casts `operate_` when the case is 4 and otherwise returns the default instance.
- The two `setRemove` overloads store a value or a built builder and set the case to 4.
- `mergeRemove` merges only when case 4 is held and the held value is not the default instance; otherwise it replaces.
- `writeTo` writes field 4 and `getSerializedSize` computes its message size.
- The parser handles tag 34 by reading with `RemoveMember.parser()`. If the case is already 4, it merges into the prior value through a builder.
- The `Builder` setter and merge wrappers just delegate after `copyOnWrite()`.

The need comes from the interface. `TeamRequestOrBuilder` now declares `RemoveRequest getRemove()`, so the override returning `RemoveMember` no longer compiles against it. More to the point, the protocol intends the remove payload to be a `RemoveRequest`. Keeping `RemoveMember` in this class would leave the message and its interface disagreeing about one field.

I want a straight retype of the case-4 member, not a bridge. A conversion between the two message types, or a second accessor, would keep two names alive for one wire field. It would also force every caller to pick one.

The field number and tag do not change: field 4 is tag 34, since 4 shifted left 3 with wire type 2 gives 34. That keeps the oneof layout identical. Cases 3 and 5 (`TeamInQueue` and `SyncMembers`) are untouched.

I apply the same rename to every path that touches case 4: the getter, both setters, the merge, serialization, size computation and the tag-34 parse branch. All of them must cast to the same type. A single missed cast would be a `ClassCastException` at runtime rather than a compile error, because `operate_` is an `Object`.

The merge logic stays as it is:

- `mergeRemove` still checks `operateCase_ == 4` and compares by identity against the default instance of the new type.
- When another case is held, the merge still replaces it outright.
- On the parse side, two tag-34 occurrences in one stream still merge through `toBuilder()` and `buildPartial()`, and a tag-34 read after another case still replaces.

One thing I am unsure about is wire compatibility. Bytes produced with the old type parse cleanly only if `RemoveRequest`'s field numbers and types line up with what senders emit. I probably need to check the message definition and whatever is on the other end of this request.

Beyond this class, I need to look for the remaining uses of `RemoveMember`:

- callers building a `TeamRequest` through `Builder.setRemove` or `mergeRemove`, which must switch to constructing `RemoveRequest`
- any handler reading `getRemove()` and accessing fields that may differ between the two messages
- any schema or dynamic-method code in this class that names the case-4 message class, which would need the same update

A test should cover these cases:

- Build a `TeamRequest` with a `RemoveRequest` set, serialize and parse it back. Assert the case is 4 and `getRemove()` equals the original.
- Check that `getRemove()` returns the `RemoveRequest` default instance when a different case such as the queue operation is held.
- Check that `mergeRemove` merges field-wise when remove is already held, but replaces when another case is held.
- Check that two concatenated tag-34 payloads parse into a merged value rather than the last one alone.